The forced-logout notice in the global HTTP handler builds its QMUI message dialog through calls named `b`, `a`, `c` and `h`. From the names alone, nobody can tell which one sets the title, the message, cancelability, or builds the dialog. This makes the code hard to maintain and to check against the library. The dialog should keep the same title, message, non-dismissable behaviour and confirm button, with calls whose names say what they do.

When the account is logged in on another device, the handler posts a runnable that builds a `QMUIDialog.MessageDialogBuilder` on the activity. The chain is `.b("下线通知")`, `.a(...)` with the warning text, `.b(false)`, `.c(false)`, then a "确认" action that dismisses, then `.h().show()`. From context these probably map to setTitle, setMessage, setCancelable, setCanceledOnTouchOutside and create. I'll use those named methods so the intent is visible and the code matches the builder's public API. Another approach would be to leave the calls alone and add comments, but comments can drift from the code, so I won't do that. I'll also drop the redundant parentheses around the message string.

Behaviour has to stay the same. The title and message text stay identical, the dialog still can't be cancelled by back or by touching outside, and confirm still dismisses it. The same kind of cryptic call shows up elsewhere, such as `SPUtils.getInstance(...).b(...)` in the login fragment, so that should become `getString` as well. A test should show the dialog and check the title, the message, that back and outside touches are ignored, and that confirm dismisses it.